An account detail record whose transaction time or transaction amount is missing crashes while its display fields are being prepared. A record with a null time should show no month, and one with a null amount should show "0.00", so that incomplete records from the server still display.

In UPAccountDetail the month is derived from mTransTime by checking its length. More than ten characters means the transaction format, otherwise the date-only format, with 1 added because Calendar months start at 0. The comment already admits that a null mTransTime throws there. The amount is computed as Double.valueOf(mTransAmount) / 100 inside a try that catches only NumberFormatException. Double.valueOf(null) probably throws a NullPointerException, which that catch does not handle, so a null amount escapes as well.

I'll add explicit null checks instead of widening the catch. For time, a leading null branch sets mMonth to 0 ahead of the length test, and the comment needs updating to match. For amount, a null mTransAmount yields 0, which becomes "0.00" just as an unparseable value does. Catching every exception would also hide real errors. Tests should cover a null time giving mMonth 0, a null amount giving "0.00", and "1234" still giving "12.34".